For an ellipse sector or arc whose start angle lies before 90°, the arc length is wrong whenever the end angle reaches 270° or more. The result ignores the start angle. For example, a = b = 1 from 45° to 300° should give an arc of 255° (255π/180) and the matching sector area, and it does not. Users get silently wrong results in this range.

In this branch the arc is built quadrant by quadrant. The partial piece from the start angle C1C2 up to 90° comes from DaenArchSUB. Each full quarter is BD_AllArch/4. The tail inside the last quadrant is another DaenArchSUB. The case just above (D1D2 below 270) follows this pattern. The three cases after it do not. At exactly 270 the code returns three quarters of BD_AllArch. Between 270 and 360 it adds the tail from 270 to that. At 360 it returns the whole perimeter. None of these includes the C1C2 to 90 piece, so every start angle gives the same result as a start at 0°.

I'll make these cases match the earlier one. Each starts with DaenArchSUB(L1L2, R1R2, C1C2, BD_90). Then it adds half of BD_AllArch for 90 to 270, or three quarters for 90 to 360, plus the 270 to D1D2 tail where it applies. Reusing the same chord-summed helper keeps the rounding consistent with the neighbouring cases. A test should pin the 45° to 300° unit-circle case: the arc close to 255π/180 and the area string exact. The 270 and 360 end points probably deserve checks too.